On the data screen, pressing the right soft key, or tapping the touch area that sends it, does nothing, even when a secondary command is set. A single line of text is also drawn with different alignment flags than the empty message. Both the right soft key and single-line display should work.

Today the key handler on DataCanvas only handles idMinusSix and idMinusFive. When a primaryCommand and a listener exist, it forwards those keys to the listener's commandAction. Nothing handles idMinusSeven, so a secondaryCommand sits unused. The touch area that sends that code is just as dead. The fix is to handle idMinusSeven the same way: if both secondaryCommand and listener are non-null, call commandAction with the secondary command. It should be a separate check and not folded into the primary condition, so the two commands stay distinct. The null checks guard screens that have no secondary command, and repaint still runs afterwards.

In the paint path, a single line is drawn with anchor 1, while the centred empty message uses 20. The x position is centred by hand, so the single line should use 20 too. Otherwise it is probably placed differently from the empty message.

The menu code in the MIDlet is changing as well. It only treats the last item as the sound toggle when screenId / 10 == 0. That is probably because deeper menus now route their last item differently. Tests should check that the right soft key sends secondaryCommand, that it does nothing when secondaryCommand is null, and that the primary keys still send primaryCommand.